The line in the settings screen that applies manual brightness to the window casts the stored value to float before dividing by 100f. That cast does nothing and clutters a line already read alongside a scaling comment. Remove it; brightness behaviour must not change.

When auto brightness is off, the current code sets the window's screenBrightness to the stored 0–100 value divided by 100f. In auto mode it uses BRIGHTNESS_OVERRIDE_NONE instead. The value is cast to float before the division. Because the divisor is already the float literal 100f, Java promotes the other operand to float anyway, so the cast is redundant. This holds as long as brightness is an int, which is probably the case given how it is stored. I still need to confirm the declaration. If brightness were a double, dropping the cast would make the expression a double and the assignment would stop compiling.

I am not changing the scaling itself. The comment's example, where 50 becomes 0.5f, stays true, and the auto branch stays untouched. This is purely cosmetic, so no other code needs to change. If a test is warranted, it should check that a stored 50 still yields 0.5f, that 0 and 100 still map to the ends of the range, and that auto mode still yields BRIGHTNESS_OVERRIDE_NONE.